The sign-in-order test only checks that, once Leo submits, she can sign from the Signature Files folder. It never checks that her turn also shows in the Actions tab, where the file's Review & Sign should lead her to signing. That path can break without any test noticing, so the test should cover it.

Right now SignInOrderTest waits for Leo's submit and asserts that btn_sign is shown in the Signature Files folder. It then calls SignRequestSetup.adoptSignature, which taps btn_sign and draws, saves and accepts the signature. The test never goes near the Actions tab, so the flow details screen that Review & Sign opens is untested for the in-order case. SignFlowDetailsFragment probably needs to fetch the file's flow via BinderInteractor.fetchFlow and show its feed row before that button is usable, and that still needs a check.

I keep the btn_sign assertion so the folder check stays. After it I tap the Actions tab, the "Slip rental.pdf" entry, and btn_action_1. Because adoptSignature begins by tapping btn_sign, which this route skips, I split it. The drawing part becomes its own drawSignature helper, and adoptSignature calls it, so existing callers keep working. The test then pins down that Review & Sign reaches the signing screen and that signAndFinish still completes the file.